The track-info flow in the audio player activity hands its work to helper classes with numbered names like Audioplayer$16 through Audioplayer$19. These names say nothing about what each helper does: loading listener stats, showing track details from metadata, showing a fallback details dialog, or reporting that track info could not be fetched. Anyone reading or debugging this path has to open each class to find out. The helpers should get descriptive names, and the activity should use them, with no change to what users see in the track-info dialogs or the error message.

When track info is requested, the activity builds an AudioLoader.Listener. Its onStatsLoaded forwards to an Audioplayer$16, which calls showTrackInfo and records lastBadHtml only for error codes -3 and -1. When metadata arrives, the activity posts a runnable that calls onTrackInfo on an Audioplayer$17. When metadata fails, Audioplayer$18 is posted, and the same class is posted again on the early-return path where infoTask and pendingInfoItem are cleared. If none of that starts, Audioplayer$19 is posted to dismiss dialog 3 and show the unable-to-get-track-info toast. The logic is fine. Only the names are opaque.

I'm giving each helper a name built from the activity name plus its role, and renaming the back-reference field to owner so all four classes read the same way. One option the surrounding code suggests is to fold them into anonymous classes right here, since the listener and the handler runnable already are. I'd rather keep them as separate classes. The fallback runnable is built from two places, and this method is already deeply nested, so inlining would duplicate code and make the method harder to follow.

Both fallback call sites have to point at the same renamed class, or the metadata-failure path and the early-return path could drift apart. The metadata callback still treats a null TrackInfo as empty artist, album and year, and I'm keeping that. Any other reference to the old numbered names probably still needs a look, because the build breaks if one is missed. A test should cover all four outcomes. Stats loading should reach showTrackInfo. Metadata should fill dialog 2. Metadata failure should show dialog 2 with only the title and description filled. The error path should remove dialog 3 and show the long toast. All of this should behave exactly as it does now.